The database cache layer's two main types have names that say nothing about their job. "ThemeHelper" is the shared entry point to the cache database. "ObjectPool" is a handle for reading and writing one table's rows. Anyone reading DbServiceBase, the table version service or the tests has to find this out the hard way. These types should be renamed to say plainly what they are, and every caller and test should follow, with behaviour left exactly as it is.

DbServiceBase gets a shared ThemeHelper in its constructor with ThemeHelper.getInstance(application context), and it initialises DbCacheExceptionHandler. Its openTable calls getObjectPool with the class, the current uid, the table name, false, and the process name. The name ThemeHelper suggests UI theming, and ObjectPool suggests object reuse, yet the code treats them as a database service and a per-table cache manager. The doc comments here even talk about opening "the pool". I want the names to match what the types do: DbCacheService as the singleton entry point and DbCacheManager as the per-table handle. The factory method becomes getDbCacheManager, so the call reads as what it does.

This is a pure rename, so the arguments and their order must stay the same: cls, uid, tableName, false, the process name. The uid caveat in the openTable comment still holds, since uid is the empty string until setUid is called. Only the word "pool" in that comment changes to "table". Beyond this file, TableVersionService uses the static init and getInstance and keeps its "0"/"TABLE_VERSION" manager. PlaySongInfoDbService stores the table handle in a field, so its type and its comment need updating too. Other subclasses of DbServiceBase probably hold the return type of openTable as well and still need a look.

CacheTablesTest should switch to the new names, including the direct DbCacheManager constructor. Its assertions on insert, count, query and the table version reset after a version bump should pass unchanged, which shows that behaviour is the same.